Several helpers in the ticket creation screen have parameter and variable names that say nothing about what they hold. Dialog and menu helpers take a parameter called `it`. The runnable that restores the saved ticket type receives its index as `intRef`, and the local that holds that index is called `typeTitle`, although it is a position and not a title. These names mislead readers and make the code harder to maintain. Rename them so that each name says what the value is. Behaviour must not change.

Today, when the saved ticket type is found in `typesMap`, the loop counter `i` is copied into a `Ref.IntRef` named `typeTitle`. That ref goes to `TicketTypeSelectRunnable`, which is posted to `binding.typeSpinner` and later calls `setSelection(intRef.element, false)`. The value is the spinner position, so `typeTitle` is simply wrong and `intRef` only names the type. I'll rename the local to `typePosition` and the runnable's property to `selectedPosition`. I'll keep the IntRef and the posted runnable as they are, because the surrounding comments explain that selection has to wait until the spinner has laid out its items. Only naming changes here.

The small helpers `dismissAlertOnClick`, `reEnableMenuItemOnDismiss` and `dismissFileNotExistAlert` take parameters named `it`. That looks like a leftover from lambdas turned into functions. The View and DialogInterface parameters are unused but still there, probably because they mirror listener signatures, so I'll keep them. The View parameters become `view`, and the MenuItem becomes `menuItem`. Kotlin's `it` is not reserved here, so nothing breaks. The only real edit is in `reEnableMenuItemOnDismiss`, whose body must now refer to `menuItem.isEnabled`.

Callers pass arguments by position, probably. Even so, any call site that passes these arguments by name would break, so that needs a check before finishing. The same cleanup fits other screens with `it`, `p0` or `i` parameters, and I'll keep their renames consistent. A test should confirm that the saved ticket type is still selected at the right spinner position after the types load. It should also confirm that dismissing the dialogs still re-enables the menu item.